The suspend lambdas and suspend interfaces in this package take their continuation as a local placeholder type, StateHolder9, and extend local base classes such as CoroutineLambda and SuspendBlock. Kotlin's coroutine machinery expects the real kotlin.coroutines.Continuation, so these classes cannot pass or receive continuations from real suspend code without casting through an unrelated type. Every continuation parameter, cast and return type should use Continuation, and the lambdas should extend the standard suspend-lambda base. Their behaviour should otherwise stay the same.

Right now SuspendLambda2 extends CoroutineLambda. Its constructor takes a completionClass, a StateHolder9 continuation and a kind byte. In invoke, each kind branch (0, 1 and the default) casts obj2 to StateHolder9, builds a fresh SuspendLambda2 with arity 3 and the same kind, and runs invokeSuspend with unit. Other classes follow the same pattern: SetStateAction, NearbyLookup and ExportVideoCoroutine, plus interfaces like SuspendAction, KeyedFetcher and SuspendAction3. StateHolder9 stands in for a continuation everywhere, so the type is the mismatch, not the logic.

The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter and for the three casts in invoke. The superclass becomes SuspendLambda, so super(completionClass, uj) goes to a base that takes a real Continuation. I could keep StateHolder9 and adapt it at the boundaries, but that only moves the casts around. Using Continuation directly is simpler, and it has to happen across the whole family at once. Any create or createCopy override returning StateHolder9 must now return Continuation. StepContinuation3's constructor has to change too. Remaining StateHolder9 references elsewhere need a look so the build stays consistent. Whether StateHolder9 itself is still needed after this also needs checking.

The kind dispatch, the argument casts (SourceProvider, Offset2.packedValue, Number.floatValue, ScopeWrapper) and the arity 3 stay unchanged. A test should invoke each kind with a real Continuation and confirm it returns unit without a ClassCastException. It should also confirm that the copy it creates carries the same kind byte.